The XML request builder in GCP3Writer assigns the serializer's output with Kotlin property syntax in two places, which probably stops the module from compiling. The writer should build cleanly and still produce the same namespaced request documents as before.

In both serializer methods I create an XmlSerializer and a StringWriter, then bind them with `xmlSerializer.output = stringWriter` before calling setPrefix and startDocument. XmlSerializer has no getOutput, and setOutput is overloaded for a Writer and for an OutputStream with an encoding. Kotlin only exposes synthetic properties for getter/setter pairs, so this assignment is probably what breaks compilation. Calling `setOutput(stringWriter)` directly selects the Writer overload without any ambiguity. The other option would be to write to an OutputStream with an explicit encoding, but that would change how the output is collected for no reason.

Nothing else in these methods has to change. The prefix binding, startDocument with ENCODING, and the later calls stay as they are. No other files are being updated, but any similar property-style assignments there still need a look. A test should serialize a request and check that the root element is qualified with the ns5 prefix and carries the xmlns declaration, and that child elements are not qualified.